Opening a photo post in its detail screen shows the comments and the love count, but not the post's caption, and the picture does not load either. The detail screen should show the caption text and the picture, so people can read what the post is about.

When Happy5DataBridge builds the media view model, it puts the caption into setMediaTitle and never sets the thumbnail URL. The photo screens probably load the picture from getMediaTitle() and display getMediaThumbnailUrl() as the caption, though I still need to confirm that in the activities. If so, the image loader gets caption text instead of a URL, and the caption slot stays empty. The cleanest fix is to match the bridge to how the screens read the model: the secure URL goes into the title and the caption into the thumbnail field, with a comment explaining the odd mapping. Renaming the fields across every screen that uses this model would be a much bigger change for the same result. setUrl keeps receiving the secure URL.

The j20 test already checks the comment text, "2 loves" and "1 comment". I'm adding a check that the caption "Our new assembly line" appears in the shown text, so the test fails if the caption stops being shown.